When the video view is detached from the window, resources are not released if detaching the renderer from the video track throws. Separately, for 16:9 streams that arrive rotated by 90 or 270 degrees, portrait and landscape get swapped, so the layout scaling comes out wrong. Both should behave correctly.

In onDetachedFromWindow, removeRendererFromVideoTrack and releaseRes run one after the other inside a try that catches Exception. If the first call throws, control jumps to the catch and releaseRes never runs, so the resources leak. I nest the two calls so releaseRes runs in a finally block whatever happens in the remove call. The outer catch still logs whichever failure escapes, and the outer finally stays as it is. I prefer this over reordering the calls, because the renderer probably has to be removed before its resources are freed.

In onLayout, for the is169 case, type is set from frameWidth > frameHeight alone, where 1 means portrait and 2 means landscape. It ignores frameRotation, so a frame rotated by 90 or 270 degrees is classified the wrong way round. Then the comparison with displayOrientation skips or applies scaling wrongly. When frameRotation % 180 is not 0, I compare frameHeight > frameWidth instead. A rotation of 0 or 180 behaves as before. A square frame still gives 1. A test should cover a landscape frame with rotation 90 yielding type 1, and releaseRes running when the renderer removal throws.